When a surcharge (fjsf) declaration is edited and saved, the cell formulas set up in the active report template are not carried into the saved declaration rows. A template cell such as tcvat_sb_fjsf#1#ybzzs with a formula should give a stored value on save, so the saved declaration shows the amounts the template defines rather than blanks or zeros.

At present the declare edit form works out the template for type fjsf from bdtaxr_template_main, turns the submit button on once the tax period matches a tcvat_nsrxx record with billstatus A, and shows bdtaxr_declare_old. What save actually writes to tcvat_sb_fjsf still needs a look. The gap is probably that the template's cellentity entries, each a cellkey of table#row#field with a formula, are never read. Each key should be split into entity, row index and field, the formula evaluated, and the result written to that field on the matching row. I would handle this in the save path against the template already chosen, rather than re-querying by number, so that startdate and enable filtering stays the same as for the submit check.

Edge cases: a template with no cellentity should save as it does now. The formula may be a plain number such as "12.5" or an expression, and the result should go in as a BigDecimal with no precision lost. A row index past the rows that exist needs a defined outcome, probably creating the row. The test gives the template one cell formula "12.5" on tcvat_sb_fjsf row 1, field ybzzs, clicks save, and asserts that the first stored tcvat_sb_fjsf record's ybzzs compares equal to 12.5. It then checks that recalc still works after that.